The interaction screen no longer builds against the home presenter. When a user switches between the Likes and Visits tabs, the fragment resets that tab's counter and hides the bottom-navigation badge once both counts are zero or below, but the presenter calls it uses are not available. The screen should compile again and keep the same tab and badge behaviour.

Today, selecting the Likes tab sets the toolbar title, calls updateLikeBadge(0) on homeActivity.presenter, then hides the menu_bottom_interaction badge only when likeBadgeCount() and visitBadgeCount() are both zero or below. The Visits tab does the same with updateVisitBadge(0). As the comment says, clearing one count is not enough, and that rule must stay. The problem is that the presenter probably no longer offers these method names, so the fragment fails to build. Other callers are being fixed the same way, for example getUserLevel() becoming the userLevel property and e2() becoming requireActivity().

I will point each call at the presenter methods that exist instead: setVipDays(0) on the Likes branch, showVipDays(0) on the Visits branch, and getCoinBalance() with getVipDaysLeft() in the two-part zero check. The branch structure, the toolbar titles and the hideBadge call stay as they are. These names are unclear for like and visit counters, and the two branches now call different setters. Before relying on this, I need to confirm in the presenter which method resets which count and which getters return them. A test should switch to each tab and check that the badge is hidden only when both counts are zero or below, and stays visible while either is positive.